The settings page's update check has stopped working: the version service now sends its answer's data as a list of version entries (each with url, version, a state and a text) instead of a single object. The page still expects one object, so reading the reply fails, the failure is caught, and users are never offered a newer version. The page should read the first entry of the list and prompt with that entry's version and download address when it is newer. Separately, the "退出…登录？" logout confirmation should use the app's cancel-style confirmation dialog.

In the update check, the reply string is parsed with Gson into a bean whose data is a single object, and the code then calls bean.getData().getVersion() and getUrl(). With the reply's data now an array, that parse throws. The surrounding try/catch swallows the exception, so the check fails without a sound and the dialog never appears. No crash shows it, but no update prompt shows up either.

I'll parse into a bean that matches the list shape and take the first entry of data, then run the same test as before on that entry. Its version must pass AppUtil.regexIsNumber, and, read as a double, it must be greater than the local version code. When type is not 1, I call showUpdateDialog with the entry's version and url. I'm only reading the first entry. The server probably sends one current version, so I see no reason to search or sort the list. The entry also carries state (0 means an optional update) and text, but this page doesn't use them yet. Whether forced updates need different handling still needs a look.

Edge cases: if data is null or empty, taking the first element throws. That lands in the existing catch and no dialog is shown, the same quiet outcome as other bad replies. The `bean != null` check then covers only a null first element. A non-numeric version, or a local code that fails to parse, still ends with no dialog. The type == 1 path still checks without prompting.

For logout, I swap CustomDialog for CustomCancelDialog with the same title text, the "bold" style and a callBack that still calls LoginState.setLoginState(getActivity(), false, -1, "", "", ""). I still need to confirm that its Listener has the same callBack signature and that cancelling does nothing. The imports change with both swaps.

Tests should pin down the following:
- a one-entry list with a higher numeric version produces the dialog with that entry's url;
- an equal or lower version, or a non-numeric one, produces nothing;
- an empty or missing data list causes no crash and no dialog;
- type 1 never prompts.